The app settings previews no longer build. The sample screen states still use the old field names for language, appearance and role, and other previews reference names that have since changed. The previews should compile and render again against the current state and enum definitions.

The preview provider builds three AppSettingsScreenState samples using the arguments language, appearance and role. The state class probably now names these selectedLanguage, selectedAppearance and selectedUserRole, so the named arguments no longer match and the preview module fails to compile. The fix is to rename the arguments and keep the sample values. That preserves the three cases: English with light and fireman, German with dark and operator, and English with system and no role. The null role case matters because it checks how the screen looks before a role is chosen.

Other previews and components have drifted the same way. The language dropdown previews use AppLanguage.ENGLISH and MACANESE where the enum seems to offer EN and DE. The icon vectors are now capitalised: ChevronDown, Light and Dark. SelectionCard takes label rather than title. isLight on the theme colours is probably a property now. I'll update those call sites together. The main thing a check needs to confirm is that the preview sources compile.